The binding classes in app.databinding, EmptyLayoutBinding among them, cannot be inflated directly from their layouts. Callers have to inflate the view themselves and then bind it by hand. Each binding should be inflatable in one call from a LayoutInflater, a parent and an attach flag, returning a correctly typed binding.

EmptyLayoutBinding only has a constructor taking a binding component and a root View, which it passes to ViewDataBinding with zero local field observers. Nothing ties it to a layout resource, so every caller has to inflate piano_container and then obtain the binding some other way. The same gap probably exists in the sibling bindings: TopListSectionBaseBinding, ImageViewBinding, WebViewBaseBinding and the rest. I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with its own R.layout id and a null component.

Delegating to inflateInternal, rather than inflating and calling the constructor directly, lets the generated mapper choose the concrete binding for the layout's root, as the javadoc says. That matters because all of these classes except SectionHeaderItemBinding are abstract. R is imported from ch.blick.news.fr, and the layout ids (piano_container, top_list, ad_brand_studio and so on) must exist there. A test should inflate piano_container through EmptyLayoutBinding.inflate and check that a non-null binding comes back whose root is attached, or not, according to attachToRoot.